The storage backend's method names lie. copyFile actually moves: single files are deleted at the source and directories are moved. getSize actually returns free space on the volume. Callers and readers get misled, which risks data loss or wrong checks. The names should match the real behaviour.

In VolumeStorage, copyFile just forwards to documentStorage.copyFile, which moves. For a single file it calls moveEntry, and for a directory it copies the children and then deletes the source. StorageVolumes' copyFile calls fileStore.moveTo, and a comment there admits it is a move. getSize forwards to something that, in StorageVolumes, is fileStore.getFreeSpace. So the name is wrong, not the behaviour. I'm renaming the interface methods to moveFile and getFreeSpace and keeping every semantic as it is. The other option, making copyFile truly copy, would break the caller that relies on move, probably StorageManager.moveTo.

Every StorageBackend implementation and every caller has to follow the rename. I still need to check the interface and its callers. Inside DocumentStorage, copyDirectory becomes moveDirectory. The private helper copyFile2, which really does copy, can then take the freed name copyFile, and exists2 becomes exists. I also need to check that an exists method is already there, because otherwise exists(to) won't compile. Tests should pin down that moveFile deletes the source for both files and directories, and that getFreeSpace returns the volume's free space.